The WiFi info callback still uses throwaway local and parameter names such as apicallback, apiresponse, i, s, s1, jsonobject and exception. These make it hard to follow what each value is: the error code, the error message, the payload object, or the decrypted info string. The sibling callbacks in this package are being brought onto a shared vocabulary (callback, response, errno, errmsg, data). This one should read the same way so reviewers can compare the callbacks side by side. Its behaviour must not change at all: same error codes, same log messages, same result passed to the delegate.

Today WifiInfoCallback wraps a delegate ApiCallback. In onSuccess, a null or unsuccessful response turns into onError with -100002 and the response's errmsg, or an empty string. Otherwise it logs the data and casts response.data to a JSONObject. It reads the "info" string and decrypts it with CryptoUtil.decryptData under the "Wifi.info" label. It then writes the plaintext back into the object, sets that object's string form as the extra, and hands the response to ApiClient.notifyResult. The null-data, null-info and failed-decrypt paths report -100002 with an empty message. The code works. The trouble is that names like s and s1 say nothing, and s is declared in two separate branches for two unrelated meanings: the error message in one and the encrypted info in the other.

I want only renames: callback, response, errno, errmsg, data, info, decrypted, and e in both catch blocks. These match the names in TooltraceCallback, SessionClearCallback and the other callbacks changed alongside this one, so one vocabulary covers the whole set. I could also fold the nested if/else into early returns, or merge the two try blocks. But that would mix a structural change into what should be a purely mechanical pass, and it would make review harder. I leave the control flow alone.

A few things need care. Naming the local errno must not shadow anything this class relies on. The local is only used within its own branch, so there is no conflict. Both catch blocks can reuse e because they are separate scopes. Log tags, message text, the -100002 constant and the "info" key all stay as they are. The early return inside the decrypt catch is kept. I should also check whether any other code in the project refers to these parameter names, which is probably not the case for locals.

No test should need updating. An existing or new test would pin down three things. A null response yields -100002 with an empty message. A failed decrypt yields -100002 with an empty message and no notifyResult call. A successful decrypt passes along a response whose extra contains the decrypted info.